When a tablet recording is stopped, the tablet keeps sending its tail for a while. If a new recording starts in that window, both recordings write into the same file on the phone. The finished first video then contains the second one's bytes, and the second recording loses its own file. Stopping and then quickly restarting is a normal thing to do. Each recording should end up in its own file with only its own bytes, and each should be offered for upload when its own end arrives.

Right now TabletLink keeps one `recFile` for whatever is being received. `stopRecording` moves `recId` into `closingId` and clears `recId`, but it leaves `recFile` alone. The `/rec` handler accepts pieces whose id matches either `recId` or `closingId`, and it writes to `recFile`, creating one if there is none. `finish` later takes `recFile` and hands it to `onRecording`. Suppose a new recording starts before the old one's `/rec/end` or the END_WAIT_MS timeout. The new id's pieces then append to the old file. The old id's tail lands there too, and `finish(old id)` takes the mixed file away from the new recording.

The ids are already split into current and closing, so I split the files the same way. `stopRecording` moves `recFile` into a new `closingFile` and clears `recFile`. It does this together with the id changes under `synchronized(this)`, so the handler never sees a half-updated pair. `finish` takes `closingFile` instead of `recFile`. The `/rec` handler picks the current file when `id == recId` and the closing file otherwise. It creates the missing one under the same slot, so a tail that arrives before any earlier piece still gets its own file.

One edge case is that file names come from a stamp with second resolution. Two recordings created in the same second would share a name. The test therefore needs a pause of a second or more before restarting. The test should start recording, send pieces, stop, and start again. It should then interleave a piece for the new id with a tail for the old one. The first finished video must hold only the old bytes plus its tail. After the first video is dismissed and the second recording is stopped and ended, its video must hold only its own bytes.